Two bugs in the driver history helpers. When the border-crossing, start-of-day odometer or vbus connect/disconnect options are turned on, those records are removed from the filtered history instead of being kept, so the options do the opposite of what they say. Separately, the check for whether a record falls between auto-driving periods throws when no earlier calculation-type record exists. It should answer false in that case instead.

In getFilteredHistoryForDriver, the filterNot lambda returns true when addBorderCrossing, addStartOfDayOdo or addVbusStatusChange is set and the record has the matching kind. Returning true drops the record, so each flag removes exactly the records it is meant to include. When the flag is off, the record falls through to the else branch, or to the non-Internal branch, and may be kept. I'll make each flagged kind return the negation of its flag, so it is kept only when its flag is on. BorderCrossing and StartOfDayOdo need to be checked before the "!is Internal" branch; otherwise, if they are not Internal subtypes (probably the case for at least one), the flag would never be reached. The vbus pair can stay after that branch. This does change one case: a flagged internal record with its flag off used to survive through the else branch and will now be dropped. That is the intended meaning. FMCSA records, other internal records and EldIdentifier handling stay as they are.

In isBetweenAutoDriving, the while loop decrements idx with no lower bound, so it can call this[-1] and throw. I'll return false once idx reaches zero and the current record is still not a calculation type. Catching the exception would hide other faults. Tests should cover each flag on and off, and a history with no calculation-type record before the start index.